The two text fields on the extreme crafting screen, the recipe name and the script name, set their length limit with a bare number and a comment explaining what that number is. The limit should say what it means directly in the code, so no comment is needed and the two fields stay consistent. Behavior must not change.

Right now RecipeName and ScriptName each get their length limit through m_94199_ with the literal 32767. Only the first call has a comment explaining that this is Short.MAX_VALUE. The second call is a bare magic number, so a reader has to guess it is the same bound. Using Short.MAX_VALUE at both sites states the intent in the code, lets the comment go, and keeps the two fields visibly tied to one value. I could add a shared constant in this class, but that is more than two call sites need, and the JDK name already says what it means. The value is identical, so what users can type does not change.

This goes with a readability pass on the script-writing procedure. There, redundant parentheses are dropped from a string concatenation with no change to the output. Nothing else has to change. A test, if any, should only confirm that both fields still accept input up to 32767 characters.